The remote channels fragment no longer builds against the current client manager and parameter utility APIs. Reading RC input in multi mode and starting a parameter read both fail to compile. Both should compile again and behave as before, so the module can build.

In multi mode the fragment gets RC input by calling getMapRc() on dpApp.clientManager and indexing the result by Global.fcid. Other code now reads clientManager.mapData as a property, so the client manager probably exposes its maps as Kotlin properties. I'll switch to mapRc[Global.fcid] to match. A missing fcid entry still yields a null RC, as it did before, and the single-drone path through the RC_IN attribute stays as it is.

The read-params handler passes parameterList straight to ParamsUtil.readP. readP probably wants a MutableList while parameterList is read-only. Casting the list would compile but could fail at runtime. Calling toMutableList() gives readP a copy, so anything it changes doesn't touch the fragment's own list. A test should check that a read in multi mode uses the mapRc entry for Global.fcid, and that readP gets the full parameter list.